Cancelling an export does not cancel the export that is actually running, because the cancel call always targets one fixed file path. Also, when the engine fails to write the output, the failure is only printed and the app carries on as if it worked. Both cases can leave a partial video behind or report success wrongly. A cancelled or failed export should leave no video and no saved project.

Today cancelExport in VideoEditorManager passes a hard-coded path, "/storage/sdcard1/阿富汗.mp4", to videoEditor.cancelExport. The engine is probably keyed by output path, so any export written elsewhere is never cancelled. exportVideo also catches the IOException from videoEditor.export and only calls printStackTrace. The caller then can't tell the export failed. Since cancelExport is static and gets no path, I store the path that exportVideo receives in a static exportPath field and cancel that one. This fits the existing static videoEditor. It assumes a single export at a time, which matches one shared editor. If cancel runs before any export has started, exportPath is null, and what the engine does with that still needs a look.

For failures I rethrow the IOException as an IllegalStateException, so the caller's task can see the error. It can then clean up, show an error and skip saving the project. VideoEditManager has the same two problems and needs the same treatment. The callers, such as the export task and the trim screen, should probably be checked to see that they handle the exception. Tests should cancel an export while it is running and assert the output file is gone. They should also use a file name too long for the file system and assert that no project is saved and the screen stays open.